In GetMessageListWithTypeCall, the local variable holding the result of the bizType-to-types lookup is called `types1`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the data-source assignment is easy to follow, with no change in behaviour.

When `bizType > -1`, the code asks the CVS biz-type mapper provider for types via `getTypesFromBizTypeAllowDegrade(String.valueOf(bizType))`. If the result is non-null, it copies `dataSourceType` into `baseParams.dataSource`. The result is stored in `types1`. The trailing "1" suggests a second `types` variable somewhere, probably nearby in the method, and a reader could mix the two up. What the variable actually holds is the types mapped from the bizType, so I'll call it `mappedTypes`.

This is a pure local rename, limited to the declaration, the null check and the field read. The call, the `> -1` guard and the null handling stay exactly as they are, so no other code needs to change. I'll check that `mappedTypes` doesn't shadow or clash with another local in the method. Because behaviour is unchanged, no new test is needed. Any existing tests that cover the dataSource selection for a valid bizType should still pass as they are.